The hardware video decoder leaks codec input slots. Whenever a frame arrives with a size of zero or less, the slot already taken from the codec is never handed back. After enough such frames the codec runs out of input slots, and live or playback video stalls.

In both decode paths of MediaDecoder, the code takes an input buffer index from mCodec and copies the data in. It then calls queueInputBuffer only when sampleSize is greater than 0. The comment in the first path even admits it: when sampleSize is 0 or less, that input slot stays held. Each such frame permanently removes one slot from the codec's pool. Once the pool is empty, dequeueing input stops yielding buffers, and decoding freezes.

The fix is to always return the slot. In the else branch I queue it with size 0 and the same timestamp and flags. I prefer this over skipping the dequeue for empty frames, because the index is already taken by the time sampleSize is checked. A zero-length queue is the plain way to give it back without feeding the codec bogus data. The comment in the first path gets rewritten to match. A test should push several zero-size frames, then confirm that later valid frames still decode.